When the signed-in user's profile comes back without any entitlements, the My Payments screen should still load and list the user's installment plans. This case needs a test so the list stays populated rather than failing or coming up empty.

The tests in MyPaymentsTest drive a view model backed by StubBackend. A signed-in run calls getPayments and waits until myPaymentsList is filled and isLoading is false. The signed-out case already has a test for the error path. What has no test is a profile that parses fine but has no "entitlements" field. Code that reads profile data might treat that field as required, throw, or quietly return nothing, and the user would see an empty payments screen.

I'm adding a test that builds the view model with signedIn true. It then overrides "profile_template" with a copy of the stub profile that has "entitlements" removed, calls getPayments, and waits on the same condition as the other tests. The test checks that the list has exactly one item and that its installment's programName is "Programname 1". That pins down both that loading finishes and that the plan data still comes through. I'm changing only the stub data, not how the view model is built, so the test covers this one case. The loading code itself still needs a look if the test fails.